The simulator tests carry duplicated plumbing. Asking the simulator for one reply has its own socket code, separate from the helper that sends several commands and reads several replies, and the two helpers use different read timeouts. The stop-and-start test also rebuilds the whole setup by hand: launching the simulator, picking free bath and SPRT ports, and pressing Start. A shared helper already does that setup. I want each of these things done in one place, with one timeout, so the tests are shorter and behave the same way. No test should change what it checks.

Today `ask` opens its own Socket, sets a 4000 ms timeout, writes the command through a PrintStream with println, and reads one line, returning null on a SocketTimeoutException. `send` does almost the same thing for several replies but uses a 3000 ms timeout and writes raw bytes. That leaves two code paths doing one job with two timeouts, so a slow reply could pass through `ask` and fail through `send`. `afterStopAndStartBothServersAnswerNewClients` also copies everything the `started()` helper does: it starts the simulator thread, waits for `connect`, reserves two ServerSockets for free ports, fills in `bathPort` and `sprtPort` on the display thread, presses Start and sleeps.

I'll make `ask` a thin call to `send` with the command plus `System.lineSeparator()` and one reply, and take element 0 of the result. println ends the line with the line separator too, so the bytes on the wire stay the same. I'll raise `send`'s timeout to 4000 ms so neither path gets stricter. One point to check is that `send` still yields null for a reply that never arrives and doesn't throw. That depends on how its read loop handles timeouts, so I need to confirm it before relying on `assertNotNull(ask(...))`. Once `ask` stops using PrintStream, that import can go.

In the stop/start test I'll call `started()` and read the ports back from `simulator.lastBathPort` and `simulator.lastSprtPort`. I'm assuming those fields hold whatever the last Start used, so I should check that `started()` sets the ports before Start and that Start records them. The test's explicit Start press and 500 ms sleep go away because `started()` takes care of readiness. The later Stop and Start and the assertions on new clients stay as they are. Whether this works is shown simply by the suite still passing, with both servers answering before the stop and after the restart.